The game canvas code and the enemy logic carry a lot of leftover clutter that makes them harder to read and review. Random rolls are written with a pointless "0 +" or an always-zero local added in front. The buffer-size setup adds an always-zero start row. There is an empty conditional with no body, and two comment blocks sit detached in the middle of the class, describing nothing nearby. The tick thread keeps an unused private constructor. I want this cleared away so the code says what it does, with gameplay, spawning and random sequences exactly as they are now.

The random rolls in Flags share one form. A masked draw, (random.nextInt() & Integer.MAX_VALUE) % n, sometimes gets a literal 0 added in front. Elsewhere it gets a local named minRoll that is set to 0 and never reassigned. This appears in spawnBossChild, trySpawnEnemy, the wave roll, the layer pick for count2 and the Mob parameter array. Mob repeats the form in its animation picks, counter resets, velocity signs and the chance to enter phase 74. One modulus there is written as state[15] - 1 - 0 + 1, which is just state[15]. The layout code in Flags sets a local startRow to 0 and adds it to viewHeight / 16, and its own comment already says startRow is always 0. loadLevel computes its offset as 0 + ((currentLevel - 1) << 1).

None of this changes a value. It only makes each reader stop and check whether the bound is meant to be shifted. The cleanest fix is to delete the zero terms and the dead locals. I don't want to give minRoll a name like a constant or turn the pattern into a helper. A helper would hide the single nextInt call per roll, and it would touch many call sites in two classes with no real gain. Keeping the expressions inline as plain masked modulo rolls is the smallest and clearest change.

Operator precedence needs care at each site. In expressions like minRoll + r % 2 == 0 and minRoll + r % 11 < 4, the addition binds tighter than the comparison, so dropping a zero term keeps the same grouping. In the ternary that picks x in spawnBossChild, the condition stays r % 2 == 0 and both branches stay the same. In Mob, where the sum sits inside setAnim(state[14] + ...), I keep the parentheses around the roll so it is still added to state[14]. Every call site must still call nextInt exactly once. If a draw is added or lost, the shared random stream shifts, and later rolls in the same frame would change.

The other clutter is similar. The empty if (gameState != 4) {} before graphics.setColor only reads a field, so removing it has no effect. The real gameState != 4 check right after it stays. The two comment blocks floating inside Flags, one about the canvas acting as a Runnable and media listener and one about every field being static, are attached to no declaration. A comment just above each one already describes the class state, so I remove them and leave the comments that do sit on a declaration. In the startRow comment I drop the sentence about startRow once the variable is gone, and keep the worked example of a 268-pixel height rounding up to 17 rows.

TickThread has a private no-argument constructor next to the public one that takes a Flags instance. Because it is private, removing it changes nothing for outside callers. Still, I need to confirm nothing inside TickThread calls this() or builds an instance without a Flags argument. If something does, the code won't compile, and the build will catch it at once.

Since this is meant to change no behaviour, a test should pin down exact results. With random seeded the same way before and after, running the spawn paths, the wave roll, the boss child placement and Mob's attack and velocity choices should give the same sequence of animations, positions, layers and phases. The range tests matter most. The modulo-6 animation pick, and the animation pick using state[15] with its 3 * hits < state[4] branch, should produce the same values as before. The layer split for count2 > 1 should stay the same. bufferRows should still come out to 17 for a view height of 268, and loadLevel should still read entry 4 for level 3.